The splash screen misbehaves if it is not in the foreground when its delayed check finishes. When the user leaves the app during the splash, it can still jump to the login screen in the background. It can also open the login screen more than once. The splash should hand over to login exactly once, and only while it is showing. If it was paused, it should wait until the user comes back.

The splash probably posts a delayed runnable, or runs a check, that starts LoginActivity after a few seconds whatever the activity's lifecycle state is. The existing test idles the main looper for four seconds and checks that the next started activity is LoginActivity. It never checks that nothing else follows, and it never pauses the activity. So two problems go untested: a second launch, and a launch while the activity is paused. I want the navigation tied to the resumed state. If the timer fires while paused, the splash should remember that the check is done and start login on the next resume. That seems better than cancelling the timer on pause and restarting it from zero on resume, which would make the user sit through the whole wait again.

The tests should pin down both behaviours. In the existing one, after the LoginActivity intent there should be no second started activity. In a new one, an ActivityController is set up and paused, the looper is idled for four seconds, and nothing should start. Then the test resumes, idles again, and expects LoginActivity. Edge cases include resuming after the activity has already navigated, which must not launch login a second time. The splash's check may also show a failure dialog. That dialog should probably follow the same rule, and the checkFails helper still needs a look.